Several toast calls pass a bare 0 as the duration argument to ToastUtils.showText, for example when master-mode game creation isn't supported. A reader can't tell what 0 means. The duration should be stated by its meaning so the intent is obvious and harder to get wrong.

In RedBlueCreateGameActivity the catch block that handles failure to create a master-mode game dismisses LoadingDialog and then calls ToastUtils.showText with the mm_create_master_no_support string and a literal 0. That 0 is probably the Android short-duration value. The code only works because the value happens to match, and nothing at the call site says so. The same pattern appears in CreateGameActivity, SlidingMenuFragment and SkinListAdapter, so I'll fix them all together and keep the codebase consistent.

I'll pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. That is the framework's own named constant for this value. I prefer it to declaring a local constant or adding a new ToastUtils overload, because either of those would add an API for a one-line clarity fix. Nothing changes at runtime, so no new test is needed. Existing behaviour checks should still show the same short toast on the failure path.